The HTML tokenizer mishandles several edge cases. Numeric character references above the valid Unicode range, such as "&#x110000;", are not treated as undecodable the way overflowing values already are. Comments like "<!--a-b-->" lose the character after a lone dash. Comments ending in three or more dashes, like "<!--a--->", do not close. State from a self-closing tag can leak into later parsing. Each case should tokenize correctly.

For numeric references, the decoder already returns null when the digits overflow Int, because toIntOrNull does. Values that fit in an Int but exceed the Unicode maximum still go straight to codePointToString, which probably throws or builds a bad string. I'll guard both the hex and decimal paths with Character.isValidCodePoint, so these values fall back to being undecodable like the overflow case. The alternative is to clamp the value or check it inside codePointToString, but filtering at the call site keeps the existing null-means-undecodable contract. After a self-closing tag is emitted, tagName keeps the old name. Later logic may read it, so I'll clear it after switching to BEFORE_DATA, and whatever consumes tagName still needs a look.

The comments have two bugs. In the state after a single dash, the fallback branch appends only "-" and then moves to COMMENT without appending c, so that character is lost. It should append "-$c". In the state after "--", another '-' falls into the fallback, which appends "---" and returns to COMMENT, so a following '>' never closes the comment. An extra dash should append one "-" and stay in the same state. Tests should check that "&#x110000;" and the decimal form stay undecodable, that "<!--a-b-->" keeps its content whole, that "<!--a--->" closes with content "a-", and that a self-closing tag followed by more markup tokenizes cleanly.